Three tests build supersets on the sets page by hand: tick two adjacent rows, press the superset button. They repeat this sequence, and only some of them wait afterwards for the list to settle. We want one shared step that does it the same way every time, so these tests stay short and reliable.

Right now CreateWorkoutTest, ChangeSessionTest and LogWorkoutTest each click rowExercisecheckbox on two neighbouring rows of the recyclerView, then click btnSuperset. Only the second superset in LogWorkoutTest calls Steps.idle(300) afterwards. Everywhere else, the next step runs straight away on a list that probably is still re-binding after the merge. That makes those tests probably fragile. The Workouts helper class already holds page-level steps such as setBreak, so a static superset(View page, int position) fits there. It ticks the row at position and the row at position + 1, presses btnSuperset, and always idles 300 ms. It takes the page View rather than the activity because every caller already has the sets page in hand.

The helper only covers adjacent rows. Every current use merges neighbours, so nothing is lost. The callers change to one call each. CreateWorkoutTest still checks that the adapter count drops to 3 after merging rows 1 and 2. That assertion is what pins the behaviour down. The LogWorkoutTest flow, with two supersets in a row, also exercises it.